The timetable timeline adapter registers its delegate adapters under the bare indexes 0, 1 and 2. Those numbers have to match the view types the items report, and nothing ties the two together. Naming the view types would make that mapping explicit, and keep new item kinds from silently landing under the wrong renderer.

Right now the init block of TimetableTimelineAdapter puts TimetableLineDelegateAdapter at 0, TimetableRowDelegateAdapter at 1 and TimetableHeaderRowDelegateAdapter at 2. The only link to the item side is a comment saying the indexes correspond to the items' view types. The items probably return the same numbers as their own literals. If either side drifts, say someone reorders the list or adds a type, onCreateViewHolder picks the wrong delegate and nothing flags it until runtime. I want one shared place that defines LINE, ITEM and HEADER, and both the adapter and the item classes should refer to it.

A plain object of Int constants works, because delegateAdapters.add takes an Int key and getItemViewType returns Int. An enum would need ordinal conversions. The item classes' view type declarations have to switch to the same constants, and I still need to check where those live. A test should check that each item kind's view type resolves to the delegate meant for it, and that the three constants are distinct.